The canvas class carries a lot of dead local state. `intToStr` and `intToStr2` each declare a counter that is set and never read. `keyPressed` and `keyRepeated` declare several locals that are never used, and `keyRepeated` even assigns a `pressed` flag that nothing reads. This clutters the code, triggers compiler and IDE "unused variable" warnings, and makes the key handlers harder to follow. Clean this up without changing any behaviour.

In `intToStr` and `intToStr2`, `set` is declared and zeroed, but the digit-building code never touches it. In `keyPressed`, `engagenr`, `levelmod`, `add1`, `add2`, `add3` and `currentKey` are declared. `currentKey` only receives a copy of `keyCode`, and the rest are never read. `keyRepeated` has the same set plus `pressed`. The only write to `pressed` there is in the up-direction case, right before a `break`, and nothing reads it afterwards. So I can remove all of these, including that assignment. In `keyPressed`, though, `pressed` probably does take part in the later logic, so I keep it there and leave `action` and the `getGameAction` call as they are in both handlers.

I'm choosing deletion over suppressing the warnings or leaving the locals for possible future use. Nothing depends on them, and keeping them misleads readers into thinking the handlers track more state than they do. Before removing each one, I still need to search the rest of each method body to confirm the identifier isn't referenced further down. In particular, `pressed` in `keyRepeated` must have no other use. The compiler will flag any reference I miss. There is no behavioural change to test. A build with no new errors, plus a quick manual check of number output and key movement, is enough.